This activity is out of step with the rest of the app. It still calls the old user-session store, the old JSON utility and the old `ActionKey` annotation package. It also calls the old dp-to-pixel method name. Its ImmersionBar setup is a chain of unclear method names that nobody can read. The activity should use the same session, JSON, annotation and density helpers that the other screens are moving to, and the status-bar setup should read clearly. Nothing should change for the user: login checks, list parsing, status-bar styling and button shapes must behave exactly as they do now.

The activity depends on four things that other screens are dropping. It asks `UserStore.getInstance().isLogin(...)` in four places: during setup to seed `mIsLogin`, after `adapter2.notifyItemChanged(postion)` to refresh it, in `onStart`, and inside the follow-button click listener. It parses each category's "list" field with `JsonUtils.getGson()` and a `TypeToken<List<Bigcast>>`. It imports `ActionKey` from a bare `annotation` package. It sizes the adapter's `GradientDrawable` strokes and corners with `DensityUtil.dpToPx`. The other screens are making the same swaps: `UserFragment` and `HomeFragment` move to `SessionManager` and `GsonHelper`, and `CourseSeriesActivity` moves its `ActionKey` import under `com.rendatro.qcy.ui.widget`. This file has to follow along, or it falls out of step with the rest of the app.

The ImmersionBar chain is the least clear part. `Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0()` tells a reader nothing. `HomeFragment` already uses the readable form, `with(...).fitsSystemWindows(false).init()`, in the same position where it used to call `Y2(...).u1(false).P0()`. That lines up `Y2` with `with`, `u1` with `fitsSystemWindows` and `P0` with `init`. The two remaining calls fit by argument type. `C2(true)` sets a boolean, which fits `statusBarDarkFont(true)`. That also suits the white top bar with black title and back button set just below. `I2` takes the action-bar view id, which fits `titleBar(R.id.common_actionbar)`. I keep the order of the chain and every argument exactly as they are.

I am only swapping in the new helpers. I am not reworking any logic, because every call site here depends on an exact condition. `onStart` reloads categories only when `isLogin` is true and `mIsLogin` is false. After the reload it sets `mIsLogin` to true, so the list reloads once per logged-out-to-logged-in transition. The refresh after `notifyItemChanged` exists so that a login done on another screen does not cause a second reload. The click listener returns early after opening `LoginProxyActivity` when the user is logged out. If I wrapped or merged these checks, I could shift that ordering. So each `isLogin` call becomes the same call on `SessionManager` with the same context argument (`this` or `x`), and nothing else around it changes.

For the density helper, `dp2px` takes the same float literals: 1f for strokes, 15f for the button corners, and 2f for the follower-count background. `setStroke` needs an int width and `setCornerRadius` takes a float. I still need to check that `dp2px` returns a type that fits both, the way `dpToPx` does now. For Gson, I assume `GsonHelper.getGson()` returns a configured `Gson`. The `fromJson` call with the anonymous `TypeToken` and the `optString("list")` input stay as they are. Any parse failure still ends in the existing catch that prints the stack trace.

Other places also need attention. Other callers of `UserStore`, `JsonUtils`, `dpToPx`, the old `annotation.ActionKey` and the short ImmersionBar names probably remain in files I have not updated yet. I should search for them so the old names can eventually go away. This activity also imports `DensityUtil`, `CacheUtil` and `NumberFormatUtils`, which keep their names, so I leave those imports alone.

A test should check that behaviour is unchanged. Open the screen logged out, log in from the follow button, and return. The categories should reload exactly once, and a later `onStart` should not reload again. While logged out, tapping follow should only open the login screen. The category lists should parse into the same `Bigcast` entries. The status bar should still show dark icons over the white title bar, and the focus and non-focus button outlines should keep the same stroke width and corner radius.